The end-to-end journeys in SalesAndPortingFromLaunchTest no longer match how the port-in flows behave. In the prepaid port-in journey (j34), the customer's details come from the ID card, the SIM is scanned rather than written through a card reader, and a mailing step now needs the user to press next before the review appears. In the other port-in journey (j33), confirming now opens a consent dialog that the customer must accept before the request is sent. The journeys should follow these real steps, with a report screenshot of the consent, so the tests keep checking what users actually do.

Today the j34 journey waits for the first child of rvMnpPackageSet and clicks it straight away. Only after that does it set barcode.scanner.data and then expect MrtrMnpScanSimFragment, MrtrMnpMailingFragment and MrtrMnpReviewFragment in turn. The flow now differs in two ways. First, the scan-SIM step probably looks at the card reader when it starts, so the reader has to be shown as unplugged before the package click leads to it. That means I keep the package view that Journey.waitFor returns and click it inside the try block. I set idcard.reader.data to target/no-reader.json there, next to the scanner property. Second, the mailing screen no longer moves forward on its own. Because this is a prepaid port-in whose name and address come from the card, I tap R.id.btn_next on containerFragment before I expect the review screen.

I clear both properties in the finally block, in reverse order. Otherwise the unplugged reader could leak into later journeys in the same JVM. Doing the click inside the try also matters: if the properties were set after the click, the fragment might read them too early.

In j33, clicking btn_confirm now opens a consent dialog, and the request is sent with the card's photo. Right after the click, Journey.settle() will not find the request in mnp.requests. I want to wait on the dialog itself, not on a fixed delay. So I poll getSupportFragmentManager().getFragments() for a resumed DialogFragment, save a "j33-8-consent" report, and click btnOk in its view. After that I settle and renumber the submitted report to "j33-9-submitted". The existing assertions on the request state, "PENDING 8966059000000000017", stay as they are and should still pin down that the submission goes through once consent is given. The dialog's layout id btnOk still needs a check against the real consent dialog.